The UI tests rely on several overlapping helper classes. One is about accounts, one is about screens, and a third is for UI lookups. The device settings test uses the account helper for the anonymous login, the push token, view texts and taps. It also carries its own private way of reading back the device from the server. The same steps are written in different ways from one test file to the next. The tests should all take these steps through one shared helper, so each test reads as a user's steps and the helpers can be maintained in one place.

DeviceSettingsActivityTest currently gets an anonymous session through Account.anonymous(app) and registers the push token as Account.PUSH_TOKEN. It reads the texts of a layout through Account.texts, which returns one newline-joined string. It presses the retry action through Account.tap. To check what the server stored, it has a private serverDevice() method. That method sends an empty PUT to device_settings/<token>.json using the token from AuthHelper.getToken(app), relying on the empty body changing nothing, and wraps IOException in UncheckedIOException. That is a lot of transport detail inside a test about switches and leaving the screen. PublicationTest and PushTest are moving onto the shared Screens helper at the same time, so this file should use it too instead of keeping Account alive just for itself.

I switch the setup to Screens.anonymous(). It no longer takes the application, probably because the helper reaches the app on its own. I pass the push token to Host.pushToken as a plain literal, "fcm-device-1". The same string then has to go to Screens.device wherever the test reads the stored device back. If those two ever differ, the waits look up a different device and simply time out, so I keep them identical in all four places.

The private serverDevice() goes away, along with the AuthHelper, IOException and UncheckedIOException imports. The checks now ask Screens.device("fcm-device-1") for the stored device as text. I still assert on substrings like "\"publication_ids\":[1,3]", "\"download_publication_ids\":[2]" and "\"publication_ids\":[]". These depend on how the server serialises the device, so the helper needs to return the raw body the same way the old PUT did. I need to confirm that in the helper rather than assume it. The assertion against DeviceStore.loadDevice(app) stays as the local half of the check.

Texts change shape. The helper returns a list of strings instead of one joined string. The publication check becomes an equality with Arrays.asList("Morning Post", "Evening Courier", "Alpine Monthly"), which is stricter about order and about having nothing else. The no-connection check is subtler. Calling contains on a list means the notification title must equal a whole TextView's text, where the old string check accepted any substring. I expect the title to sit in its own view, so this should hold. If it fails, the fix belongs in how the view is laid out or how texts are collected, not in loosening the test.

In the offline case the test stops the server, opens the NOTIFICATIONS screen and waits for child 2 of the view flipper. It then restarts the server and must log in anonymously again, because the restarted server does not know the earlier session. It presses the retry action through Screens.click, matched by the action's label string. The test then waits for child 1 and counts three publication rows. Keeping the re-login right after Host.start() matters, or the retry would fail for a reason unrelated to the screen.

What the tests should still pin down is unchanged. Leaving the push screen sends exactly the toggled publications, 1 and 3, and stores them locally. Leaving the download screen sends download_publication_ids [2] while push publications stay empty. A failed load shows the no-connection view, and retry recovers to the list.